Opening a folder in the graph store leaves the tree model inconsistent. The folder's inner nodes move out to the surrounding graph, but the store keeps treating the emptied inner graph as live, and a folder's shadow node is resolved to the wrong graph. After opening, the moved nodes should stay listed under the folder, and the tree events should report them removed and re-inserted under that folder's path.

Right now `graphOf` takes the real node behind a shadow node and returns `real.getGraph()`. That is the graph that contains the folder node, which is its parent graph, not the inner graph the folder stands for. Tree events from a folder's inner graph therefore resolve against the wrong place. I would rather resolve a shadow node to the graph it represents by a reverse lookup in `graphNodeMap`, and fall back to `rootGraph` when no entry exists, as for the shadow root. A linear scan is simpler than keeping a second inverse map in sync, and the map is probably small.

Also, `openFolder` moves the nodes and calls `setGroupNode` but never unregisters the inner graph. Its `graphListener`, its `graphNodeMap` entry and its `STORES` entry all go stale. I unregister all three at the end of the method, after the move, so the removal events fired while nodes leave the inner graph are still delivered first.

The test should open a folder holding x and y. It should then pin down the first four events: two removals at index 0 and two insertions at indices 0 and 1, all under the path root→folder. It should also check that the folder's children are still x and y.